LoginFragment and VerifyPhoneFragment each build the same code deep link (app scheme, type, code, restricted to our package) and then finish the activity. The only difference is the type, LOGIN or SOCIAL. The duplicate copies can drift apart. I want one shared way to hand a sign-in code to the host so both flows always behave the same.

Today each fragment observes `viewModel.code` and, in its own lambda, starts an ACTION_VIEW intent. The intent's URI is built from `R.string.app_scheme` with `type` and `code` query parameters, and `setPackage` pins it to our own package. Then it calls `activity?.finish()`. Only the type literal differs between the two. The login copy carries a comment about MainActivity taking the code this way, and the verify-phone copy has none. That already shows the copies drifting.

I'll put a `Fragment` extension taking the type and code next to the existing `AppCompatActivity` helpers in the extension file. Both observers then collapse to one call, and the fragments can drop their Intent and Uri imports. An extension fits better than a method on BaseFragment because these fragments only need `getString`, `requireContext`, `startActivity` and `activity`. I'm keeping the URI format, the `setPackage` call and the finish exactly as they are now. A test should check that both flows produce the same URI shape with the right type and that the activity finishes.